OfferCardMetadata still exposes its list and map fields through the in-house FrozenList and FrozenMap types from the collections package. Its neighbouring analytics models (JobCardAnalytics, OfferDetailsContentCardMetadata, JobDetailsSummaryCardMetadata) are moving to Guava's ImmutableList and ImmutableMap. Left as is, callers that build or read offer-card analytics have to convert between two immutable-collection families, and the freight analytics models stay inconsistent. OfferCardMetadata's public fields, component functions, copy parameters, builder output and stub should use the Guava immutable types. Null collections must stay null and must not become empty.

OfferCardMetadata is an open class extending EventMetadata. Several of its fields are typed as FrozenList<String>: taskTypeText, reminderMessage, commodities, bookingInsights and waypointTaskTypes. facilityRatings is a FrozenMap<String, FrozenList<String>>. Those types appear in the constructor, in component6 through component17 where relevant, and in the copy parameters. The Builder stores plain List and Map values, except for facilityRatings, whose values are FrozenList. build() converts each non-null collection with FrozenList.copyOf or FrozenMap.copyOf inside a ?.let, so a null collection stays null. stub() does the same with RandomUtil's nullable generators.

The other freight analytics models are moving to com.google.common.collect.ImmutableList. OfferCardMetadata is the holdout, so anything passing collections between it and its neighbours has to convert between two immutable-collection types. I want the whole package on Guava, and this file should match.

The simplest route is a direct type swap. FrozenList.copyOf becomes ImmutableList.copyOf and FrozenMap.copyOf becomes ImmutableMap.copyOf, and I keep the ?.let structure so null-preservation doesn't change. I considered loosening the public fields to plain List and Map. I'm rejecting that because the neighbours expose the immutable type in their signatures, and immutability in the type is the point of these models. I also considered a Kotlin typealias to ImmutableList so less text changes. That would hide the dependency, and the other models name Guava directly.

The Builder's facilityRatings deserves care. Its setter takes Map<String, ImmutableList<String>>, so the inner lists must already be immutable when handed in. ImmutableMap.copyOf copies only the outer map, and the values pass through unchanged. That still type-checks against ImmutableMap<String, ImmutableList<String>>. In stub(), the value generator wraps twice, ImmutableList.copyOf(ImmutableList.copyOf(...)). The outer call is redundant but harmless, because Guava returns an ImmutableList argument as-is. I'll keep that shape rather than restructure generated-style code here. One real behavioural difference: Guava's copyOf throws on null elements or null map keys and values. Whether FrozenList tolerated nulls needs a look. The element type is non-null String, so Kotlin callers shouldn't hit it, but Java callers could. Guava's ImmutableMap.copyOf also preserves iteration order, which matters if ordering ever reaches serialization.

Beyond this file, every caller that builds OfferCardMetadata through the constructor or copy with FrozenList values has to switch. So does any code that destructures component6 and later, or reads those fields as FrozenList. The JSON path that writes these fields is worth checking, probably via JsonBuilder, to confirm it serializes ImmutableList the same way. Guava must be a declared dependency of this module. Once the neighbours are migrated, the collections imports can probably be dropped from the build, but that still needs a look.

A test should check three things. First, build() with null list and map builder fields yields null properties, not empty collections. Second, non-null inputs come back as ImmutableList or ImmutableMap with the same contents and order, and later changes to the source list do not leak in. Third, copy and the component functions round-trip the values. stub() should produce an instance whose collection fields are either null or Guava immutable types.